ExtinfoZTDataBuilder extends the raw GeneratedMessageLite.Builder and its constructor accepts any GeneratedMessageLite. Callers get untyped results from inherited methods, and nothing stops a builder being built over the wrong message. It should be typed to Extinfo$ZTData, like the other builders.

Right now the class extends GeneratedMessageLite.Builder with no type arguments. Its constructor takes GeneratedMessageLite<?, ?>, so any message instance is accepted. Every setter, such as setFirstBytes or the one that calls Extinfo$ZTData.assignVersion, casts this.instance to Extinfo$ZTData. A builder created over some other message type would therefore only fail at that cast, at runtime. The raw supertype also means inherited methods like build() give back an untyped message.

I'll parameterise the supertype as Builder<Extinfo$ZTData, ExtinfoZTDataBuilder> and narrow the constructor parameter to Extinfo$ZTData, which matches what the sibling builders are getting. I'll leave the setters and their copyOnWrite-first order alone, and keep the explicit casts, since dropping them isn't needed here. Any callers that pass a general GeneratedMessageLite probably need a look to make sure they pass the Extinfo$ZTData default instance. A test should build from that instance, call a setter, and confirm that build() returns Extinfo$ZTData with an earlier built message left unchanged.